Link and several related models are moving to generated parceling, and the hand-written Parcelable code in Measurement and similar models still assumes the old shape: it reaches for a hand-declared CREATOR and calls JsonNodeParceler's write as a plain function. These models should keep building and keep the exact same parcel layout, so saved state and intents round-trip as before.

Today Measurement's read side rebuilds media and survey with Link.CREATOR.createFromParcel after an int presence flag. The write side pushes sourceMetadata and json through JsonNodeParceler.write(node, out, flags). Once Link (and probably GroupLink, GroupChatMessage and others) is annotated for Parcelize, Kotlin callers can't reach the generated CREATOR as a companion member. The supported way to get it is kotlinx.parcelize.parcelableCreator<Link>(). JsonNodeParceler is probably now a Parceler object, whose write is an extension on the value, so calling it needs the object in scope, via with(JsonNodeParceler) { value.write(out, flags) }.

I could switch to readParcelable with a class loader instead, but that writes and expects a class-name header. It would no longer match the write side, which calls writeToParcel directly behind the presence int. Keeping createFromParcel keeps the byte layout unchanged. I still need to confirm that the parceler's receiver type accepts a nullable JsonNode, since sourceMetadata and json may be null. The same swap has to happen everywhere Link.CREATOR is used. A test should round-trip a Measurement through a Parcel with media and survey both present and absent, and with null and non-null sourceMetadata and json, then compare the results for equality.